The hint suggestion row in HintSuggestionAdapter sets its layout size with the bare numbers -2 and -1 and needs a comment to explain them. The intent should be readable straight from the code, with the same sizing behaviour, so future edits don't misread or break it.

In getView, each hint TextView gets new LinearLayout.LayoutParams(-2, -1). The comment above it says these mean WRAP_CONTENT for width and MATCH_PARENT for height, and that the padding of 18 is in pixels. The values are correct, but a reader has to trust the comment to know what they mean. If someone changes the numbers and not the comment, the two will disagree. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT by name. Then the comment no longer has to decode them and can just say width follows the text and height fills the row.

The named constants are the platform's values for -2 and -1, so layout behaviour does not change. I leave setPadding(18, 0, 18, 0) and its pixel note as they are. Converting the padding to dp would change how it looks on different screens, and that is a separate decision. No new test is needed beyond checking that the suggestion rows look the same as before.